The test base class already has a private scan of all thread stacks that looks for app code, but subclasses cannot use it. EnvelopeJobsTest keeps its own near-copy to wait for the countdown timer thread. Tests should share one stack-scanning check that takes a class-name prefix.

AppTestBase's teardown keeps polling while appThreadRunning() is true, or until 300 ms have passed, with a hard cap of 3000 ms. That helper walks Thread.getAllStackTraces(), skips the current thread, and returns true if any frame's class name starts with "com.branetix.ar.". EnvelopeJobsTest has countdownRunning(), which does almost the same thing but matches TimerThread's name exactly and does not skip the current thread. I plan to turn the base helper into a protected static threadRunning(String classPrefix) and have teardown pass the old prefix, so teardown behaves as before.

In EnvelopeJobsTest, the wait becomes !threadRunning(TimerThread.class.getName()) and countdownRunning goes away. A prefix match on a full class name also matches nested or inner classes, such as a name followed by "$", which is probably fine. Skipping the calling thread does no harm, because the test thread is not the timer. No new test is needed, since the existing envelope test already exercises this path.